The ObjectFactory test's providersHandOnTheirHoldersValues case reaches into many unrelated modules: lifecycle, the generic producer interface, review, session properties and the camera component. Any change in those areas can break a test that is meant to be about the factory, and it makes the test slow to read and awkward to maintain. The test should be narrowed to the providers that show the factory doing observable work, so a failure points at the factory and not at some neighbouring package.

Today providersHandOnTheirHoldersValues builds an ObjectFactory for many indices and checks what each returns. Indices 0, 1 and 16 only check that a value given through a LifecycleModule, a Producer lambda or a CameraComponentHolder comes back unchanged. Index 18 checks that a CameraComponent returns its TimeSource. Indices 5 and 12 check that ReviewFlow and CameraPropertiesCompat keep the ReviewClient and CameraProperties they were built from. To do this the test constructs objects from camera, compat, component, functions, lifecycle, review and session. That ties this one test to all of those packages' constructors and field layouts, and several of those classes are probably being reshaped elsewhere in the same effort.

I keep the cases that show the factory producing something observable and drop the rest. Index 2 wraps a Handler in an ExecutorProducer, and the task should only run once the main looper is idled. Index 4 builds a LocalStore whose preferences write to the "local_store" shared preferences. Index 8 turns a TipsSceneRecord into a list whose first element is a TextValue with value "a". I could rewrite the dropped checks against new types, but they mostly assert identity or wrapping. Tests nearer those classes probably cover that better than a factory test. So I delete them rather than port them. The Handler stays because index 2 still needs it.

The imports from the dropped modules, including functions.Producer, become unused and have to go. Anything still used, such as ExecutorProducer, LocalStore, TipsSceneRecord, ArrayList and Executor, stays. Whether assertSame is still needed elsewhere in the file still needs a look. The sibling test files are being trimmed the same way, so I'll check that they compile without their removed imports.